Adapters and view holders across the app refer to the shared adapter's row holder by more than one name. Most use BaseAdapter.BaseViewHolder, some BaseAdapter.ItemViewHolder. This makes the factory, the sticky-header decoration and the adapters' bind overrides inconsistent and confusing to maintain. I want every place that creates, stores, extends or binds a holder to use the single unified holder type that the helpers library's BaseAdapter now exposes.

Right now Dream11ViewHolderFactory's onCreateViewHolder and createDefaultHolder are both declared to return BaseAdapter.BaseViewHolder. createDefaultHolder throws a RuntimeException when viewType is 0. For any other value it builds a plain BaseViewHolder from the parent's context, the viewType as the layout id, and the parent. The class implements ViewHolderFactory, but the imports don't bring it in from the helpers library's adapters package. I'm adding that import, on the assumption that the interface is meant to come from com.dream11.androidhelpers.adapters. I'm switching both signatures and the constructor call to BaseAdapter.ViewHolder. The grouping of cases and the behavior for viewType 0 stay as they are.

A type alias or a thin subclass kept for compatibility would leave two names to choose from, and removing that choice is the whole point. So every user moves at once. That means the sticky decoration's map and helper, each holder subclass (including RoundMessageViewHolder, which extended ItemViewHolder), and every onBindVH override, among them BaseBindingAdapter's final one. A compile should catch any stray reference. A test should check that createDefaultHolder still throws for 0 and returns a ViewHolder that inflates the given layout otherwise.